The join-group request screen toggles its progress bar and empty view using bare integer visibility codes (0 and 8), with a comment needed just to explain what they mean. This is hard to read and easy to get wrong when editing the loading, error and empty-list states. The visibility calls should say plainly which state each view is put into, with no change in behaviour.

Three methods in JoinGroupRequestActivity switch between the loading, error and list states: the loading one shows progressBar and hides emptyView, showLoadError hides the progress bar and shows emptyView with the retry text, and updateEmptyView hides both when the list is non-empty or shows emptyView with the empty-list text otherwise. All of them pass raw 0 and 8 to setVisibility, and only the first carries a comment saying 0 is VISIBLE and 8 is GONE. A reader of the other two has to remember that mapping, and a slip to 4 (INVISIBLE) or a swapped pair would not stand out.

I'll replace each literal with View.VISIBLE or View.GONE and drop the explanatory comment, since the names make it redundant. The constant values are identical, so runtime behaviour stays the same, including the click listener handling and the text set on emptyView. One thing to confirm is that android.view.View is imported in this file; if it isn't, the import has to go in. I'll also glance elsewhere in the class for other setVisibility calls with bare numbers so the style ends up consistent. No new test is really needed beyond a build check. A UI test covering the loading, error and empty states would confirm that the progress bar and empty view visibilities are unchanged.